Local variable and parameter names in the video-clean code are misleading or meaningless. A result fragment's factory names its instance "homeCleanFragment", and the size observers and consumers take "aLong" or "longSize". Rename them to say what they hold, so the clean screens are easier to read and maintain, with no change in behaviour.

The SelmeVioResultFragment factory builds the fragment into a local called homeCleanFragment, stores cleanType under "args_type" and returns it. The name looks copied from a home-screen fragment and misleads readers. SelmeVioSizeObserver's onChanged takes aLong, which says nothing about the value, even though it is a cleaned size written to cleanedSize and passed to updateCleanSize. ShortVideoCleanFragment has the same pattern, with homeCleanFragment in newInstance and longSize in its observer. VideoCleanViewModel's TotalSizeConsumer uses aLong, and its deletion loop uses a bare v. I'll use fragment, size and video consistently across these places.

This is a pure rename. Bundle keys, setArguments, the unboxing into the long field (which still throws on null), and the lambda capturing the loop variable all stay the same. The renamed video variable must remain effectively final for the scheduleDirect lambda. A test could pin down that newInstance still puts cleanType under "args_type" and that the observers still update cleanedSize.